The inbox item binding still depends on the app's own TextBindingAdapter, and it imports RechargeClickListener and AppUtils from their old packages. The other item and result bindings are moving to the standard data-binding text setter and the relocated packages. This binding should match them so it compiles and behaves the same.

InboxItemBinding2 currently imports TextBindingAdapter from app.adapter and uses it to set messageText, dateText and bodyText whenever the validate flag is nonzero. It also pulls RechargeClickListener from app.callback and AppUtils from app.client. Those classes are moving: the listener is going to callback and AppUtils to util. The sibling bindings, such as the bill-paid, cash-in/out, select-bank and profile ones, are all dropping the custom text adapter in favour of androidx TextViewBindingAdapter.setText. If this file keeps the old imports it probably stops compiling once the old classes go.

I could keep a thin local wrapper, but the library setter has the same (TextView, CharSequence) call shape. It also already skips redundant setText calls, so switching keeps every call site unchanged except for the class name. The BindingHandler, OnCheckedChangeListener and OnTextChangedListener imports stay in app.callback. The mboundView2 visibility line inside the validate block stays as it is. A test should bind an InboxContent and check that the three text views show the body, title and date.